The FTP session class carries its own static helpers that repeat what Apache Commons Net already provides. There are reply-code range checks for preliminary, positive-completion and intermediate replies, a stream-copy routine with progress reporting, and an SSL context factory that rethrows a checked exception without declaring it. This duplicate code has to be maintained, can drift from the library's behaviour, and makes callers such as the install task depend on the session class just to classify a reply code. The reply checks should come from the library, and the redundant helpers should go.

Right now FtpSession defines isPreliminary, isPositiveCompletion and isPositiveIntermediate as public statics. They test the half-open ranges 100 to 199, 200 to 299 and 300 to 399. The TLS connect path uses isPositiveCompletion after connect, after PBSZ, after PROT and after entering passive mode. The plain connect path uses it after connect and after passive mode. The class also has a public copyStream, which copies in chunks, falls back to a 1024-byte buffer when bufferSize is not positive, and wraps IOException in CopyStreamException with the running total. It has a public createSslContext, which wraps GeneralSecurityException in an IOException and throws it through sneakyThrow.

The need is maintenance rather than a bug. Commons Net is already a dependency, since the class imports FTP, FTPClient, FTPReply and FTPSClient. Its FTPReply has static methods that classify reply codes by the same hundreds digit. The hand-written versions add nothing. Callers should use one authoritative definition, not a local copy whose boundaries someone might later change.

So I replace every isPositiveCompletion call in the connect logic with FTPReply.isPositiveCompletion and delete all three local range checks. I considered keeping them as thin wrappers that delegate to FTPReply, but that still leaves a public surface on FtpSession that nothing needs, so removing them is cleaner. I also delete copyStream, createSslContext and the private sneakyThrow. Within this class copyStream and createSslContext are never called, sneakyThrow is called only from createSslContext, and the library offers its own stream-copy and SSL context utilities if that ever comes up. Deleting them lets the imports for OutputStream, GeneralSecurityException, KeyManager, SSLContext, TrustManager, CopyStreamException and CopyStreamListener go too. SSLException stays, because the PBSZ path still throws it.

One behaviour I keep on purpose: the PBSZ step requires exactly 200, not any 2xx, and raises SSLException with the reply string otherwise. The existing comment explains why. That check is separate from the range checks and should stay as it is. After it, the follow-up positive-completion test still runs, now through FTPReply. The numeric ranges should be the same as before, with 226 still counting as completion and 331 as intermediate, so no connect path should change outcome. I should still check the library's definitions once to be sure.

Because these were public statics, other code may call them. InstallTask calls FtpSession.isPositiveCompletion after storeFile, so it needs to import FTPReply and call it directly. While I'm there, I can drop the local reply variable it assigns inside the condition and never reads. I still need to search the rest of the project for any use of isPreliminary, isPositiveIntermediate, copyStream or createSslContext. If there are none, the compiler confirms the removal.

For testing, the main thing to pin down is that the connect sequences accept 2xx replies and reject 1xx and 3xx ones at each step, with boundary codes such as 199, 200, 299 and 300. That should work with a stubbed or mocked FTP client. A test for the PBSZ step should confirm that only 200 passes and that any other 2xx still raises SSLException. On the install side, a test should check that a failed storeFile with a non-2xx reply still logs the severe message and shows the error dialog.